When the legislation courses download in the background and the user leaves that tab before it finishes, the app still opens the course list afterwards, even though the user has moved elsewhere. It also opens the list after a failed download. The download should still save the courses, but nothing should open once the tab has been left.

In FragmentLegislau21bie the AsyncTask that downloads the courses marks "Curs" valid through baza.valideazăCategorie. Its doInBackground returns true even when an exception is caught, so onPostExecute always calls startActivity(intent). It does this whether or not the fragment is still attached, which means leaving the tab mid-download still launches the list later. I plan to keep the background save untouched, so the data is still stored once downloaded. In onPostExecute I will return early when isAdded() is false. Cancelling the task when the fragment goes away would also work, but it would throw away a download that is nearly finished. I will also return false from the catch block and show a connectivity toast instead of opening the list. Cod_rutier has the same always-true pattern, and its onPostExecute still builds the tabs after a failure, so it needs the same false result and the same toast.

The test should hold the AsyncTask by overriding ShadowPausedAsyncTask's executor to collect the runnables. It clicks R.id.mecanica, switches to navigation_indicatoare, and idles the main looper. Then it runs the queued download and idles again. It should pin down that preiaValidare("Curs") is true and that getNextStartedActivity is null.